After the app automatically logs in again because the API rejected the stored login token, the new token it gets back is thrown away. Later requests then keep sending the rejected token. The fresh token from the re-login should be stored for the selected gym, so the recovery actually lasts.

Right now onPostExecute in TryLoginAutoRecovery dismisses the dialog, calls APIManager.processAPIResult with the raw result and the flags it was given, and ignores the return value. That return value is the processed login answer, so the auth_token the server just issued never gets saved. The stored token stays the one the API refused. I want to keep the processed string, parse it as a JSONObject, and save auth_token through Preferences.saveAuthToken under Preferences.getSelectedGymIDFromPreference(context). I'm reading the processed result rather than the raw one because processAPIResult already unwraps the "result" part.

There are edge cases. On an error, processAPIResult probably returns an error object with no auth_token, so I save only when the key is present. If it hands back something that isn't JSON, the JSONException path should catch it without crashing, though null still needs a check. When returnStatusCodeInResponse is set, the shape may be the raw body, so I still need to look at how callers use that flag. A test should show that a recovery login with a new token leaves that token stored for the selected gym, and that an error answer leaves the stored token as it was.